When a reply under a question in 评论我的 is tapped, the question detail page opens with 我要提问 but does not list the questions belonging to that question's topic. Users should see the topic's questions there, for example 加装电梯的费用如何分摊？, so the page isn't empty of context.

Today, tapping "赞成，账目应当公示。" under 我的 → 我的消息 → 评论我的 opens QuestionDetailActivity, and the test aReplyOnAQuestionOpensTheQuestion only checks that 我要提问 appears. The page probably shows the action but never loads or renders the other questions under the same topic. So the reply lands on a page that has nothing to browse. The fix belongs in the activity and probably its data source, which still need a look. It should fetch the topic's questions for the opened question and list them under the 我要提问 entry.

For the test, the listing likely arrives asynchronously. A single shows() right after follow() could race, so I'll use waitUntil with a description, polling until "加装电梯的费用如何分摊？" appears, and take the screenshot after that. The Javadoc should also say the page now lists the topic's questions. The test data presumably ties that question to the same topic as the replied-to one, and I need to confirm that.